The topic list's pull-to-refresh can get stuck. When the server answers with a 404, the spinner keeps turning and later pulls never start a new load. The same happens when the list comes back with zero or one entry. A list with exactly one topic is treated as empty and never shown, and an empty list gets no "no data" message. A successful refresh also adds its topics on top of the old ones instead of replacing them. Every load should end the refresh, show what the server returned (even one topic), and leave the list in a state where the next pull loads again.

Right now `onRefresh` only calls `fetchData` while `startRefresh` is false, and the flag is cleared only when message 1011 or 1012 is handled. In `onDataReceiver` the code posts 1011 only inside the branch guarded by `jsons.length()>1`. A list with zero or one entries therefore posts nothing at all, so the refresh never completes and the view is locked. The 1014 handler, which is probably posted on a 404 as in the sibling list views, only calls `adapter.notifyDataSetChanged()`. It leaves `startRefresh` set and the loading layout visible, so that path locks the view too. Nothing clears the adapter before new topics are added, so a second successful pull duplicates them. The 1010 handler already calls `adapter.clean()` but is not posted here.

I'll make every outcome end the refresh. The 1014 handler gets the same refresh-complete, flag-reset and hide-loading steps as 1011. The length check becomes `>0`, with an else branch posting 1012 so an empty list shows the "没有数据。" panel. At the start of `onDataReceiver` I post 1010 so the new result replaces the old one. I prefer that to resetting the flag inside `onRefresh`, because the flag is what keeps overlapping pulls from starting parallel fetches. Clearing on receipt rather than on pull keeps the old topics visible while a load is running. One thing still needs a look: if parsing throws after 1010, the list is already empty, and I should check what the catch path posts so the refresh still ends. The comments about which messages clear `startRefresh` need updating. The other list views need the same 1014 handling.

A test should pin down three things. A pull that gets a 404 ends with the loading layout hidden, and the next pull loads data. A one-entry list is displayed. A repeated pull replaces the topics instead of appending.